Several things on the password reset screen misbehave. Tapping the register link does nothing. When the server reply cannot be parsed, the user gets no message at all. When the network request fails, the loading spinner stays on screen. Clearing the username or password field only dims the submit button, which can still be tapped. Each of these should either give clear feedback or prevent the submission, so the flow stops feeling broken.

The click handler in ResetPwdActivity deals with bt_login through resetPassword(), but it has no case for ll_register_bt. That view presumably gets the listener, yet taps on it fall through and nothing happens. I'll add a case that calls startRegisterActivity(), which I expect already exists in this class or its parent. I still need to confirm that, and confirm the view is wired to this listener. In the reset callback, the JSONException, JsonNotstatusException and NotLoginException branches only print a stack trace, so a malformed reply fails with no sign to the user. I'll show the same pwd_reset_fail tip with the cry_wrong icon that onFailure already uses. I'll keep it to that one message rather than separate ones per exception, because the user can't do anything different for each. Also, onFailure never dismisses loadingPopup. I'll close it first, guarded by isShowing(), the same guard I expect the success path uses.

In the text watchers for the username and password fields, the empty branch sets the button alpha to 0.4f but leaves it enabled. A dimmed button therefore still starts a request with empty input. I'll add setEnabled(false) there. The non-empty branch then has to set it back to enabled, and I need to check that it already does. Otherwise the button stays disabled for good once a field has been cleared. Tests should cover four things: the register tap opens registration, a malformed body shows the failure tip, a network error hides the popup, and clearing a field disables the button.